In the answer-analysis list for single-choice questions, rows sometimes show leftovers from other options after scrolling. An option's text can stay red when it is not the wrong answer. A row with no option content can show another option's text. A tick or cross can appear with a stale option letter on it. Each row should show only its own option's state.

The bind method in ParsingAnswerSingleAdapter only ever changes state. It loads the option content into tvOptionText through RichText only when bean.getValue() is non-empty. Per the comment, it colours the text red for my wrong answer. It sets a tick or cross background on tvOptionName for the correct and wrong options, and shows the plain key on the others. Because the holders are recycled, anything one option sets stays on the view when the next option binds. That explains the red text, the old content in empty rows and, probably, the stale letter under a tick or cross.

My fix is to reset each of these on every bind. For the text colour, I want to go back to whatever the layout defines rather than hard-code a colour resource, because that keeps any ColorStateList and theme behaviour. So the first time a view binds, I store tvOptionText.getTextColors() in a tag keyed by R.id.tv_option_text, and on every bind I restore from that tag. A keyed tag avoids clashing with the plain tag, which RichText might use. The first bind happens on a fresh view, so the stored value is the real default. I clear the text in an else branch when the value is empty. I clear tvOptionName's text before the correct/wrong branches, so only the plain-key branch writes a letter.

A test should scroll past a wrong answer and check that a recycled row comes back with the default colour. It should also check that empty-value rows are blank and that tick and cross rows show no letter.